The calculation settings screen, like several other screens, extends a base class with an unclear one-letter name and configures its toolbar through single-letter calls such as m(), a(toolbar), c(true) and d(true). Nobody can tell what these do without digging, which makes the screen hard to maintain or change safely. The screen should read as an ordinary AppCompat activity using the standard action-bar API. Behaviour must not change: the toolbar acts as the action bar with an up arrow, and back in Ramzan mode still leads to the Ramzan calendar.

Today CalculationSettingActivity extends n, imported from b.b.k. In onCreate it calls m() once on its own, passes the toolbar to a(toolbar), and, if m() is not null, calls c(true) and d(true) on the result. From how they are used, n is probably AppCompatActivity, m() is probably getSupportActionBar(), a() is probably setSupportActionBar(), and c and d probably turn on the home-as-up arrow and the home display. The other screens I am converting at the same time (CompassActivity, ZakatCalculationActivity, TasbeehActivity) use the same pattern, so I map the names the same way in each.

I considered moving the toolbar setup into a shared helper, like the list screens use. I am not doing that here, because this screen has its own navigation listener and reads the "ramzan" extra. A direct rename keeps the change small and easy to check against the old calls. The lone getSupportActionBar() call before setSupportActionBar does nothing, and I keep it so the order of calls stays exactly as it is.

onBackPressed still skips super on purpose. It calls the exit helper, and when ramzanMode is 1 it starts RamzanCalendarActivity. A missing extra defaults to 0. I rename the helper call to ExitHelper.handleBackPressed, as CompassActivity does, so ExitHelper needs a look to confirm it has a method with that name. A test should check three things: the toolbar is the support action bar with the up arrow shown, back with "ramzan"=1 opens the Ramzan calendar, and back without the extra does not.